Liking a post always ends with the "thanks" toast and the raised heart count, even when the request never reaches the server, for example when the device id can't be read. The user is told the like counted when it didn't. A quick second tap while the first is still sending can also raise the count twice. A failed like should be rolled back on screen with a "not sent" message, and a like should count once however many times it is tapped.

When the like icon is tapped, the click listener updates the screen first. It bumps the number in text_like, turns the text white and swaps in the other_like drawable. Then it starts method_send_like with the id and model. The task's doInBackground posts the request and catches any failure. onPostExecute cannot tell success from failure, so it always turns the text white and shows the thanks toast. The listener also stays attached while the request is in flight, so a second tap runs the whole update again.

I'll give the task a sent flag that is set only after httpclient.execute returns. In onPostExecute, if the flag is false, I undo the update: decrement the count, restore the red colour and the dont_other_like image, and show "ارسال نشد". For repeat taps, I could add a busy boolean inside the listener. Detaching it is simpler: the click handler calls setOnClickListener(null) before starting the task and passes itself to the task as like_click. On failure the task reattaches it, so the user can try again. The rollback parses the current count with Integer.parseInt. That is probably fine because the click path just wrote a plain number there.

The comment and manager senders get the same sent flag so they report failure instead of success. Several catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, which probably makes Log.d throw, so I'll prefix it with an empty string. Tests should pin down three things. A double tap raises the count exactly once. With the device-id permission denied, the like reverts and the "not sent" toast appears. The comment and manager paths show their failure toasts.